In the backend tool window, `activate` depends on a hard cast of the tool window manager to the concrete `ToolWindowManagerImpl` class. If the manager is some other implementation, activation fails. Activation should work against whatever manager is supplied, without assuming a specific implementation class.

Right now `BackendToolWindow.activate` sets the session's client id and then casts `toolWindowManager` to `ToolWindowManagerImpl` to call `activateToolWindow(id, runnable, autoFocusContents)`. That cast ties this class to one concrete manager. If a different manager is ever passed in, the call throws a cast exception instead of activating the window. It also keeps an import of an impl-package class that is only there for the cast. The `forced` flag is not forwarded either before or after this change.

The fix is to call `activateToolWindow` directly on `toolWindowManager` and drop the import. I still need to confirm that the declared type of that field exposes `activateToolWindow` with this signature, since that is the only thing that makes the cast unnecessary. The `ClientId.withClientId` wrapper stays as it is. A test should check that `activate` reaches `activateToolWindow` with the same id, runnable and focus flag when the manager is not a `ToolWindowManagerImpl`.